When filters are applied or cleared in the catalogue's find panel, the catalogue screen does not react: the displayed items stay unfiltered. The catalogue should follow the find panel's filters, narrowing when they are applied and restoring when they are cleared, so searching actually works.

CatalogueActivity already listens on the event bus with @Subscribe handlers for events such as BaseCatalogueSummaryOrderFragmentEvent, and dispatches on their type in a switch. The find/filter fragment, though, posts BaseCatalogueFindFilterFragmentEvent, and nothing in the activity subscribes to it. So applying or clearing filters is broadcast but never reaches the catalogue view, which keeps showing everything.

I'll add one more @Subscribe onEvent overload for BaseCatalogueFindFilterFragmentEvent that hands event.getFilters() to catalogue.setFilter. I won't add a type switch like the summary-order handler has: applying and clearing should both just replace the current filter set. I assume a cleared panel carries empty or null filters and that setFilter treats that as "no filter"; that still needs a look. The catalogue field may not be initialized yet when an event arrives, so I guard for null and drop the event instead of crashing. A test should post the event with some filters and check that setFilter gets exactly those filters. It should post a cleared event and check that the filter is reset. It should also check that an event arriving before the catalogue exists is ignored without error.